The date-of-birth picker in the add-consultant screen builds its dates through opaque calls like `j0.a.a.b()`, `.s(...)` and `.t(70)`, so nobody can tell what they do. I want it written against the readable Joda-Time API so the picker's behaviour is clear and maintainable.

Right now the click listener parses the picked parts joined as "$year/$month/$date". If `DateParser.parseDate` returns null, it falls back to `j0.a.a.b()` and formats with `.s("MMMM dd,yyyy")`. It also hands the date picker `j0.a.a.b()` and `j0.a.a.b().t(70)` as its two bounds. These names are unclear. The format string and the 70 suggest a current-time `DateTime`, `toString(pattern)` and `minusYears(70)`. The dob listener for edit profile uses the same calls and gets the same treatment, so I'll write `org.joda.time.DateTime()`, `toString("MMMM dd,yyyy")` and `DateTime().minusYears(70)` in both places.

I'll keep the fully qualified names rather than add an import, to keep the edit local. The order of arguments to `DatePickerHelper` doesn't change, nor does the 22. Whether `parseDate` actually understands the year/month/date order still needs a look, because the edit-profile listener joins day/month/year. A test should check that a null parse falls back to today in the "MMMM dd,yyyy" form, and that the picker's lower bound is exactly 70 years before now.